The factory that builds TestAnalyticsItemViewModel uses misleading names for its two repository dependencies. The provider called "itemRepositoryProvider" actually supplies an ExamRepository, and "dataRepositoryProvider" supplies a CollectPaperRepository. A comment exists only to warn readers about this mismatch. The same names carry through the constructor, create() and newInstance(). Anyone wiring or reading this factory has to work out which provider is which. The names should say what each dependency really is, so the warning comment is no longer needed. Behaviour and argument order must not change.

Today the factory holds four providers: an ExamRepository provider named itemRepositoryProvider, a CollectPaperRepository provider named dataRepositoryProvider, a Launcher provider and a NoteDialogViewModel provider. get() calls newInstance with the exam and paper repositories, in that order, and then injects the launcher through BaseViewModelMembersInjector. newInstance takes parameters named itemRepository and dataRepository and passes them straight to the TestAnalyticsItemViewModel constructor. The names say nothing about the types. That is why a Javadoc on the field has to explain that itemRepositoryProvider supplies ExamRepository. A comment like that is a sign the name is wrong.

I will rename the pair throughout the file. The exam side becomes testServiceProvider and testService. The paper side becomes paperServiceProvider and paperService. I prefer these to purely type-derived names such as examRepositoryProvider. These names probably line up with the parameter names the TestAnalyticsItemViewModel constructor itself uses, and this factory family derives its provider names from those. I still need to check that constructor to confirm it. Other factories in the same change take the same approach. UserInfoViewModel_Factory drops its own "despite its name" comment in favour of fileUploaderProvider. The ExamRank, CreateOrder and PlayCourse factories replace provider, provider2 and so on with descriptive names. Once the names are honest, the explanatory Javadoc is redundant, so I will remove it rather than keep it up to date.

This has to be a pure rename. The field declarations, constructor parameters, assignments, the get() call, create() and newInstance() all need the same new names. Positional order must stay exactly as it is: exam repository first, then paper repository, then launcher, then note dialog view model. Java callers bind by position, so create() callers and any generated component code should need no edits. I will still search the project for anything that refers to these parameter names, such as reflection or named-argument callers from Kotlin, and fix those. The launcher injection and the later note-dialog injection are not touched. The existing comment about noteDialogVm not being set while the constructor runs stays as it is.

A test should pin down that get() still builds the view model with the ExamRepository instance as the first constructor argument and the CollectPaperRepository instance as the second. It should also check that the launcher from launcherProvider is injected afterwards. A second check should confirm that create() wires the four providers in the same order as the constructor, so a silent swap during the rename would be caught.